In MagicButtonOverlay, the methods that register and unregister the broadcast receiver for the system "close dialogs" intent are named registerReceiver2 and unregisterReceiver2. The names say nothing about what they do, and they read like a clash with the framework's own registerReceiver. They should have descriptive names so the overlay's lifecycle code is easy to follow.

Right now MagicButtonOverlay has two public helpers, registerReceiver2 and unregisterReceiver2. They call context.registerReceiver with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and context.unregisterReceiver on the same receiver. It is unclear why the "2" suffix is there. Probably it was added to avoid the Context method names, but it hides the purpose. The register helper is called from two places during setup, and the unregister helper is called at the start of removeOverlay. I'll rename them to registerCloseDialogsReceiver and unregisterCloseDialogsReceiver, which name the intent they listen for. I'm not merging them into a single toggle, and I'm not changing their behaviour. Only the names change.

Every call site in this class gets the new names. The functions are public, so I still need to search the project for any outside caller before calling this done. The register helper is called twice in this class, and I'm leaving that as is. A test should only confirm that showing and then removing the overlay still registers and unregisters the receiver without error.